The dashboard's data-loading code calls its reactive streams through short, unclear operator names (L, K, U, d0, t0) instead of the standard observeOn, map and subscribe. The calls are hard to read and do not match the library's documented API. They should use the standard operator names, with unchanged behaviour: results are delivered on the main thread and failures are still ignored.

DashboardModel builds three streams. getBlacklist switches to AndroidSchedulers.mainThread(), turns the CMS response into a list of strings (an error in the response gives an empty list), and passes it to callback.onDataResponse. getWelcomeMsg and sendMaliciousApps also switch to the main thread and subscribe with a success handler and an ignoring error handler. Each chain is written with opaque method names, and different names are used for the same roles in different chains: L versus d0 for the scheduler switch, U versus t0 for subscribing. This probably matches some renamed build of the library rather than the public API. So I am mapping each call to its real role: observeOn for the scheduler switch, map for the response transformation, and subscribe for the terminal calls with two consumers.

I am not changing the lambdas, the main-thread scheduler, or the swallowed errors. The service interfaces and the RxJava dependency probably also need checking so that these types really expose observeOn, map and subscribe. The other files in this change likely make the same kind of rename. A test should check that a blacklist response containing errors still produces an empty list for the callback, and that a thrown failure does not reach the caller.